The scanning extension functions (`scanContainer`, `scanSingleContainer`, `scanFragment`) no longer compile. `CalraVexViewControllerFragment` and `CashMvpFragment` now take a type parameter. These helpers must work with fragments of any type argument so that existing screens can keep reporting their module containers.

These helpers are declared as extensions on the raw `CalraVexViewControllerFragment` and `CashMvpFragment` types. Both base classes are becoming generic. Kotlin has no raw types, so a receiver written without its type argument will not compile. `scanSingleContainer` just wraps `scanContainer`, and `scanFragment` builds a `ModuleScanner` from the fragment. From what I can tell, none of them depends on the specific type argument. I will use a star projection (`<*>`) on each receiver. That accepts every parameterization and keeps call sites unchanged.

Making each function generic with its own type parameter would also work. It adds nothing, though, because the body never uses that type and callers would gain a type parameter for no reason. If the class declares bounds on its parameter, I still need to check that the star projection resolves correctly. It is also worth checking whether `ModuleScanner` or anything it calls takes the fragment by a raw type, because that would break in the same way. Existing call sites in the generic subclasses should compile without edits. A test only needs to show that a concretely parameterized fragment can call each helper and still produce a scanner with the given containers and page name.